The fullscreen banner activity looks up its layout, views and close-button images by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong thing or at nothing at all. The screen should refer to its resources by name, so it keeps working across rebuilds.

Today onCreate passes raw integers to setContentView, to findViewById for the cancel button, the confirm button and the banner image view, and to setImageResource for the close button. Which image the close button gets depends on whether bannerType equals "END". The integers only match the current generated R class. Any resource change in the project can silently shift them and break this screen, for example with a ClassCastException on the cast or a null view. The fix is to use the symbolic R.layout, R.id and R.drawable references. The aapt tool then resolves them at build time, and a missing resource fails the compile instead of failing at runtime. The same cleanup is being done in other classes such as QuickMenuView and GCMIntentService, so this screen should match.

I keep the behaviour identical, including the existing flow where a null bannerType throws and skips the image load. I am not changing that here. I need to confirm that the layout, id and drawable names I use exist in the resources and correspond to the same items the old numbers pointed to. In particular, banner_btn_close must be the "END" image and banner_btn_cancel the other one. A test should launch the activity with each banner type and check which drawable the close button shows.